When the IDE starts with a kept Space sign-in whose tokens the server has already revoked, it does not end up cleanly signed out. For example, the user may have signed out from another host that has since closed. The revoked token is not caught at startup, and the failure can escape as an uncaught exception rather than a normal sign-in failure. The wanted outcome is that such a start ends in the disconnected state with an error shown. The kept sign-in state should be dropped and the server setting disabled, so nothing retries a sign-in that is already dead.

At startup, SpaceWorkspaceComponent restores the kept workspace state. When a state is kept, it builds the client and the WorkspaceImpl from that state without ever sending the kept token to the server. A revoked token is therefore not noticed during restore. It only shows up later, inside WebSocketStableConnection. There an AuthFailedException sets status to AuthFailed and is then rethrown out of the connection loop, which probably lands in the default uncaught handler. The restore catch block does clear workspaceState. It leaves serverSettings.enabled as it was, so the next start tries the same server again.

I want a revoked token to fail inside the restore path, where the catch already handles failures. So when a state is kept, I'll make one cheap authenticated call, teamDirectory(client.api).me(), before building the workspace. A refused token then fails restore the same way an expired one does. In that catch I'll also disable the server settings. Separately, the connection loop should stop rethrowing auth failures. It should set AuthFailed, which already tells the client's users, and return. Other errors are still rethrown. Swallowing AuthFailedException at some higher layer would hide where the failure comes from.

The test signs in, saves the kept state, and signs out so the server revokes the tokens. It then restores the enabled server settings and the kept state, as a host that closed in the meantime would have them. It constructs a fresh component on the EDT and waits for loginState to become Disconnected with an error. It checks that workspaceState is null, that enabled is false, and that no uncaught exceptions were recorded. The default handler is swapped out for the test and put back afterwards.